The Logger object has shorthand helpers for debug, warning and info messages, but none for errors. Screens need to report failures at error severity, optionally with the exception that caused them, as easily as the deep-link resolver logs its messages.

Right now Logger offers d, w and i. Each is a one-line wrapper around log that fixes the severity and passes the tag, an optional throwable (only w takes one) and the message. The doc comment over the wrappers says they take the form the deep-link resolver logs in. Severity.Error is probably already a value in the enum, so an error helper only needs to forward to log. Without it, a screen has to call log with the severity spelled out, or it logs failures as warnings.

I will add e with the same parameter order as w: message, tag, then a throwable that defaults to null. An exception can then go along with the message, and call sites look like the other helpers. I will also widen the doc comment to say that screens use these helpers too. Like the others, e returns Unit when Error passes minLevel and null when it is filtered out. A test should check that e sends Severity.Error, the tag, the message and the throwable through to log, and that it respects minLevel.